The chat screen's reply thread adds the robot's answer to the list's data from a background thread. The list view's row count then disagrees with its adapter until the main thread refreshes, which risks a crash. Reply rows should be added only on the main thread.

Right now the reply worker in ChatAct calls chatList.add with the robot's ChatVo, then speaks the response, then sends a what-1 message. The handler only calls notifyDataSetChanged and scrolls. So the adapter's data changes off the main thread, and there is a gap where the ListView's cached count is stale. Android reports that as an illegal state. Wrapping the add in runOnUiThread would also work, but the handler already exists to keep the ListView on the main thread. So I'll put the ChatVo in msg.obj and have the what-1 branch add it before notifying. The null check lets other what-1 senders stay plain refreshes. The error path through what -1 is unchanged.

In the test's ask helper, I'll idle the main looper and wait until the reply is spoken. Then I'll assert that chatList.size() still equals the ListView's getCount(), because the row isn't added until the handler runs. After that, the existing wait for two new rows should pass.